The Hibernate bytecode processors contain misleading or misspelled local names. In the configuration-mappings processor, the handle for the `addClass` method is called `addProperties`, which misleads anyone reading the instrumentation. The names should match what they refer to, with no change in behaviour.

Right now the processor fetches the declared `addClass(PersistentClass)` method and stores it in a local called `addProperties`. It then calls `insertBefore` on that local, injecting a try block that calls `HibernateMonitorHelper.registerConf($1.getMappedClass())`. The name probably came from copying another processor, and it suggests the wrong hook point to anyone reading it. The fix is a rename to `addClass`. I could also rename the string literal or restructure the code, but the lookup already uses the correct name "addClass", so only the Java identifier changes.

This is part of a wider naming cleanup. It renames `copyMethod2`, the `cp` local that shadows the usual ClassPool name, the misspelled `metadmodelImpClass`, and the misspelled `propetyContainers`. All of these uses must change together so that everything still compiles. Nothing in the injected source depends on the local's name. Any instrumentation tests for registering configuration at `addClass` should behave the same.